In the onCreate method of the password-reverso activity, the local DisplayMetrics variable is misspelled as "mertix". This typo makes the screen-size logging and the layout-selection code harder to read and to search. Please rename it to the correctly spelled word and update every place it is used. Behaviour must stay exactly the same: the same values are logged, and the same layout is picked for tablets and phones.

Right now onCreate creates a DisplayMetrics object named mertix and fills it from the default display. It logs densityDpi, heightPixels and widthPixels under the "UBII" tag. Further down, in the branch that is not the Lollipop-and-up one, it picks a layout from those fields. On a tablet, as decided by Constantes.esTablet, a height over 1800 with a width of at least 1000 gives the 2560x1600 tablet layout, and anything else gives the plain tablet layout. On a phone, densityDpi over 320 with height over 1200 and width of at least 720 gives activity_password_reverso, and anything else gives the dpi variant. Nothing is broken. The name is simply a misspelling of "metrics", which anyone reading or grepping the code will trip over.

I am renaming the local to metrics. Because it is a local variable, the rename cannot reach outside this method. I have to change every use: the declaration, the getMetrics call, the three log lines and both layout conditions. I could also tidy the duplicated log calls or the deprecated getDefaultDisplay call, but those would change logging or behaviour. I am leaving them alone so this stays purely a rename.

The risk is missing a use, which the compiler would catch, or editing a comparison by accident. So I am keeping every threshold and operator exactly as it is: > 1800, >= 1000, > 320, > 1200, >= 720. No test is really needed beyond a clean compile. If layout selection already has tests, they should give the same results as before.